The shared view and text helper object in io.sentry has a meaningless name, and so do its members. Call sites read like `g1_2.I(parent, dividerDrawableId)` or `g1_2.g0(view)`, which hides what they do. Give the object and its members descriptive names so callers such as DividerDecoration read clearly, with behavior unchanged.

DividerDecoration.onDraw fetches its divider drawable through `g1_2.I(parent, dividerDrawableId)`. Nothing at the call site says this is a drawable lookup. The same opaque object is used all over the codebase. It hides views with `g0`, converts dp with `w0`, sets widths with `D0`, builds spans with `s0`, and compares months with `R`. It is even injected as a constructor dependency into GetLimitCreateProductUseCaseImpl. The unclear names are the whole problem. The logic itself is fine.

I'm renaming the object to ViewTextHelpers and giving each member a name that matches its use: `drawable`, `hide`, `dpToPx`, `setWidth`, `trimmedSpanString`, `isSameMonth`, `sampleFinanceReport`, and `messengerGraph`. Wrapping the old names in local extensions would leave the object itself opaque, and it would multiply aliases.

Because this is a pure rename, every importer has to change in the same pass. That includes the Java AppComponent2 reference to `INSTANCE`, the MessengerLinksTest teardown, and any comments that mention the old name. Otherwise compilation breaks. No new behavior needs testing. A successful build plus the existing tests should show the divider still draws with the same padding-based bounds.